In the waybill selection list, an order with zero total freight still shows the oil-card fee line while the freight fields are hidden, which looks inconsistent. Separately, the driver call button should always dial the phone number of the order that row displays.

In the adapter's bind method, when `freightGross` is 0.0 I hide `yunfei` and `yunfeistate`, but `tvOilCardFee` keeps whatever visibility it had. With recycled view holders it can also keep text from an earlier order. The oil-card fee belongs with the freight information, so I hide it in that same branch. I still need to check that the non-zero branch sets it back to visible, or reused rows will lose it.

The click listener on `ivDriverCall` reads `data.get(position)` only when clicked. If the list changes between binding and the click, that index may point to another order or go out of range. The item is already held in a local `record` that the lambda can capture, so I use `record.transportationPhone`. A test should cover a zero-freight order bound into a row that earlier showed an oil-card fee, and dialing after the list is refreshed.